Resetting the multi-player controller leaves old players alive whenever no player is marked current. Their videos keep playing or holding resources, and the stale current-player reference survives the reset. Also, when playback starts directly on the existing player, the controller doesn't record which URL is playing. After a reset, everything should be released and cleared, and the active URL should always be tracked.

Right now `reset()` only releases the `EmptyPlayer` children of `playerParent` and calls `removeAllViews()` when `currentPlayer` is non-null. `mediaPositions` is cleared either way. So if the controller ends up with players attached but no current one, those players are never released and their views stay in the layout. Even when a current player exists, `currentPlayer` itself is never nulled, so later code could act on a released player. I'll drop the guard and always walk `playerParent` when it is non-null, then set `currentPlayer` to null, keeping the `mediaPositions.clear()` call.

Separately, the `isPlay && baseVKPlayer != null` path calls `startPlay(url)` but never updates `mediaUrl`, so the controller's idea of the playing URL can go stale. I'll assign `mediaUrl = url` there. Whether the `setUp` branch needs the same assignment is something I still need to check.

The cast to `EmptyPlayer` assumes every child is one, which the old code also assumed. Tests should cover two cases. First, reset with no current player: it should still release and remove all children and leave `currentPlayer` null. Second, `mediaUrl` should match the URL passed on the start-play path.